Our request-signing code calls the same few helpers under different names and from different packages. One caller uses putDeviceInfo and putParam, another putDeviceIdAndLang and putOsIdAndCode, a third putOsInfo, and the nonce comes from either app.util.NonceUtil or util.NonceUtil. Because of this it is hard to tell whether every request fills the common fields and builds its signing source the same way. I want one signing helper and one nonce utility that every request goes through, with names that say what they do. The event reporter, SdkCore, login and account deletion requests must keep sending the same fields and signatures.

In EventReporter, both the report request and the install-params request are built through ParamSigner. putDeviceInfo writes did and lang. putParam writes a fixed value plus a context-derived field: osid and code in one request, aid and appver in the other. NonceUtil.createNonce supplies the nonce. beginSignString stores time and nonce and returns the builder. appendParams then serializes the map, and the app key and the nonce close the source. The file already imports signing.ParamSigner, but the nonce still comes from app.util. Other callers reach other ParamSigner classes whose method names overlap only partly.

I'm settling on the signing.ParamSigner surface: putDeviceAndLang, putOsAndCode, putTimeAndNonce and appendParams, with NonceUtil.generate from util. I'm not adding aliases for the old names. Keeping them would leave two vocabularies and would let callers keep drifting. putOsAndCode is generic (a key/value plus the app version under a given key), so the install call with aid and appver maps onto it without a separate helper, even though the name fits osid better. I still need to check that the old putParam and putDeviceInfo wrote the same values as the new helpers, for example the app version through d_2.A and the device id through d_2.z. The time format also needs checking, because putTimeAndNonce stores milliseconds. Every caller has to move in the same step: SdkCore, LoginTask and DeleteAccountClickListener, and whatever else imports the old packages.

Ordering matters. The comments say every field must be in the map before the signing source is built, and sign is added afterwards. The renames keep that order. A test should build a request with fixed time, nonce and key, and assert that the signing source and the resulting sign match the values from the previous helpers. It should also assert that sign itself is not part of its own input.